The page player returned by PagePlayManager.get is moving to a form where its state checks (isPlaying, isLoading, isPause, isPlayEnd) are ordinary function calls, not property reads. XImgVideoHScrollChildItemProvider and at least one other item view still read them as properties, so the project won't build once the player changes. Every caller should use the new call form while behaving exactly as before: same guards, same pause and stop decisions, same answers from the provider's own state overrides. That keeps video playback in the horizontal scroll items unaffected by the player rework.

Today the provider answers isPlaying, isPlayEnd, isPause and isLoading by taking the pageId of the first AssemblyInfoBean in the adapter's data, fetching the player with PagePlayManager.get, and reading the matching state as a property. Before that it returns false if the adapter is null or its data is empty. The pause path and onStop read isPlaying and isLoading the same way. Pause calls play.pause() if either is true. onStop only does this when pageId > 0, and there it calls play.stop(). The player's state accessors are becoming explicit functions, probably because the player class itself is being reworked. Property-style reads would then no longer compile, or would refer to something else.

I'll switch each read to a call: isPlaying(), isLoading(), isPause(), isPlayEnd(). I'll leave the surrounding logic alone, including the null and empty guards, the pageId > 0 check in onStop, and the choice between pause and stop. I won't add a wrapper on the provider or a compatibility property on the player. The provider's own overrides already share these names, so a wrapper would only add confusion. Direct calls keep every use site obviously tied to the player. Inside the provider's overrides, the unqualified names would resolve to the provider's own methods, so each call must stay qualified on the player instance to avoid recursion.

The same edit is needed wherever else the player state is read. That includes the other item view whose overrides return early when mPageId <= 0. Other callers across the project still need a search. A test should check that the provider reports each player state correctly for a valid pageId. It should also check that it returns false for an empty adapter, and that pause and stop fire only while playing or loading.